The My List test builds its own state by sending raw bookmark "add" requests to the server mid-test, after first checking the empty list. It should begin from a signed-in user who already has bookmarks, so it reads as a plain user flow and stops duplicating setup.

Right now the test signs in, opens My List, asserts "No bookmarks yet", and closes the list. It then posts two "add" actions to bookmarks.php, for m102 and s201, before opening My List again. The test is reaching past the app into the server to stage data, which is the same kind of hand-rolled plumbing I'm moving out of the other tests (the switch flip, the push intent, the web view lookup). I could keep the post calls, but the signed-in seed is the natural owner of this state. I'll have it hold m102 and then s201, in that order, because the order may drive how the list is laid out. I still need to check that the seed change lands where signIn(true) gets its data.

Dropping the empty-state check loses that coverage here. I need to confirm it is still exercised somewhere else, or accept losing it. The post helper may then go unused in this file. The test should still pin down that "Paper Kingdoms" and "Neon Skyline" both appear, with "2023 • Series • 1080p" for the series, and that removing one bookmark reaches the server.